The comment item layout on the detail page binds to comment view-model members named vmoGoRes, ceuPatternAssemble and uugAttributeFilterController. The comment view model no longer carries those names. It now exposes the reply list as items, reply-area visibility as replyVisible, and the "view all N replies" label as attributeTask. Until the binding reads the new members, it does not compile, and comment replies, their visibility and the view-all text cannot appear. The binding needs to read the current members so that each comment shows its attached replies correctly.

The generated binding for the comment item reads three fields from SuzContentWeight, the per-comment view model: vmoGoRes, ceuPatternAssemble and uugAttributeFilterController. vmoGoRes is the list passed to setAdapter. ceuPatternAssemble is an observable registered at local id 3 and read through get(). uugAttributeFilterController is registered at id 8 and read the same way. The comment view model now names these members items (an ObservableList of RtxHeadlineTask), replyVisible (ObservableField<Boolean>) and attributeTask (ObservableField<String>). The old names no longer resolve, so the binding breaks. The same kind of rename is happening in sibling bindings, for example sliceFlag and raceText in the pointer binding, and hasHistory and lastLookText in the divide binding.

I am keeping the change narrow. I repoint each field access and its trailing "read …" comment to the new member name, and I leave the local variable names (suzContentWeightCeuPatternAssemble and the others), the dirty-flag masks 0x608 and 0x700, and the registration ids alone. Renaming the locals as well would be cleaner, but it would touch many more lines and add nothing at runtime. Because the types match the old members, the existing null checks and get() calls still work unchanged. replyVisible defaults to false and attributeTask starts null until the constructor sets it. The items list is registered as a list, so when replies are appended, setAdapter runs again.

The layout XML for this item probably refers to the same variable paths and needs a look so that it agrees with the binding. The other bindings affected by the rename still need to be checked. A test should build a comment whose replyCount is greater than its attached replies and confirm three things: the replies render, the reply area is visible, and the label reads "查看全部N条评论". It should also confirm that a comment with no replies keeps the area hidden.